The hot sliding press view reads its styled attributes but leaves the context field unset while init() runs: the two-argument constructor only sets it after delegating, and other construction paths never set it at all. Any setup code in init() that relies on mContext can therefore see null. The styled attributes it obtains are also never returned to the system. The view should have its context available throughout construction and release its attribute resources properly.

Right now the three-argument constructor calls super, obtains a TypedArray for BreoFunctionPressView, reads fields like mHasSwitch, mTitle, the draw colours and mHotCompressGrade, then calls init(). mContext is only assigned in the two-argument constructor, and only after this(context, attrs, 0) has returned, so init() runs with mContext still null. A view inflated through the three-argument constructor directly never gets mContext at all. Separately, the TypedArray is never recycled, which leaks a pooled object each time the view is built.

The fix is to assign mContext at the very start of the three-argument constructor, right after super, so every path sets it before init(). I'll keep the assignment in the two-argument constructor; it is now redundant but harmless, and I'll change its comment to say the three-argument constructor also assigns it, instead of claiming it's the only path. I'll recycle the TypedArray after the last attribute read and before init(), since init() shouldn't need it. A test should build the view via the three-argument constructor and check that mContext is non-null during init(), and that the attribute values, including mHotCompressGrade defaulting to 0, are unchanged.